The dismantle form for splitting a transport contract is only half wired up. The Java screen and its input handlers cannot use the shared dismantle view model cleanly. They have to reach its state and setters in awkward ways. The form's values also do not land in one agreed place, so the train-count check and the expected-cost figure can read from the wrong group. I want one consistent storage layout for the form. Java callers should be able to use the view model directly. The form also needs to load a contract with its sub-contracts, price the entry and submit the dismantle, reporting success or failure to the user.

Today the view model keeps the form in several JsonObject LiveData groups: contractAssignVo, transportLine, issue, products, breakInfo, transports and deduction. It also holds plain counters: remainTrainNum, childNum, childTrainNumber and remainProductNum. The setters take an optional label, and each one writes to the group its name suggests. The validation reads trainNumber from transportLine. All of this is natural from Kotlin. The Java side is a different story. The train-count handler calls synthetic methods like setTransportLine$default with a mask argument, and it wants to read fields such as products, transportLine and remainTrainNum directly.

I'll make the Kotlin side Java-friendly instead of patching each Java caller. Putting @JvmField on the LiveData groups and counters lets the Java code read them as fields. Putting @JvmOverloads on setBreakInfo, setProducts, setIssue and setTransportLine gives real two-argument overloads, so calls like setTransportLine("trainNumber", text) work. Hand-written Java getters or the $default calls would also work, but they tie callers to compiler details and are easy to break. I'll also make checkItem public so Java form code can reuse the non-empty check.

The bigger issue is where values are stored. The Java cost handler expects the line price and expected cost in transportLine and the trips in transports. So I'm fixing one layout. setProducts holds issue way and order deadline, so it writes to issue. setIssue holds line price and expected cost, so it writes to transportLine. setTransportLine holds the trips, so it writes to transports. Bespoke and break cash and percents stay in breakInfo. The trainNumber validation must then read from transports, or it would look at an empty key. I'll put this mapping in a comment beside the new code because the setter names no longer match their targets. Other readers probably still need a look. That includes any code reading products for num and unit, and whatever builds the payload inside dataResult, to be sure they agree with this layout.

The new screens need a few more pieces. I'll add a serialNumber LiveData. loadContractInfo records the serial number and then delegates to getDetail. The partly-dismantled list uses it to show sub-contracts. setContractAssign writes into breakInfo. createEntity is a Java-callable wrapper over dataResult with defaults for isPublish and type, so pricing logic isn't duplicated. deductions is just an alias for deduction, for callers that use the plural name. submit launches in viewModelScope and calls dismantleRepository.submit with the save flag. It shows the backend message on success and runs done only when the code is 200. On any exception it shows "提交失败". The preview view model follows the same submit pattern with save fixed to false.

For edge cases, a non-200 response still shows its message, but done must not run, so the screen stays open. An exception only shows the failure toast. Because deductions is the same object as deduction, writes through either name are seen by both. The Java handler changes alongside this: its bound check now uses remainTrainNum plus childTrainNumber, and its error clearing switches to hideError.

Tests should pin the storage mapping. After setTransportLine("trainNumber", "3") from Java, transports should hold trainNumber and the validation should read 3 from there. setIssue("expectCost", …) should land in transportLine, and setProducts should land in issue. For submit, done should run only when the code is 200, and the failure toast should appear when the repository throws.